ClearCacheEffect, like the other launched coroutine bodies in the app, is written against base types and methods with unclear short names: it extends l5.i_2, implements s5.e_2, and overrides i, l and n with E5.y and j5.c_2 parameters. Nobody reading it can tell that these are ordinary suspend lambdas, or which method starts the coroutine, which builds a fresh instance and which holds the body. These classes should be expressed in terms of the standard Kotlin coroutine types and method names. Behaviour must stay the same: b() is called on the focus state only when items is non-empty.

Today ClearCacheEffect stores items and the focus state as cache. Its i method casts the first argument to E5.y. It then calls l(completion, scope) to get a new instance that carries its own scope, runs the body on that instance with the unit value f5.y.a, and returns that unit. The body, n, reads this.scope and calls b() on the focus state only when items is non-empty, handing any Throwable to f5.a_2.b. The shape matches a Kotlin suspend lambda with arity 2, so I want the class to say that directly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and use Continuation and CoroutineScope in the signatures and casts.

The renames map i to invoke, l to create and n to invokeSuspend. The one trap is argument order. The old l takes the completion first and the scope second, but create takes the scope first and the completion second. So the call inside invoke has to swap its arguments along with the rename, or the scope field ends up holding a continuation. I type the local unit as kotlin.Unit. The constructor keeps super(2, completion) and simply takes a Continuation.

The same conversion applies to the sibling bodies: SettingsSectionSync, TunnelStopper, ClearCaptureCoroutine and StopCaptureCoroutine. I should keep the create argument order consistent across all of them. Anything that still reaches these bodies by the old short names probably needs a look afterwards. A test should start the coroutine with a scope and a continuation and check that a fresh instance gets that scope and that Unit comes back. It should also check that b() runs only for a non-empty items list, and that a throw from b() does not escape the body.